When the server is unreachable, the message screen fails without telling the user. If the message list cannot load, the screen shows no error and can crash. If clearing messages fails, nothing happens and no message appears. Clearing before the list has loaded can crash. The user should see a short error toast in each case, and clearing should still work when no list was loaded.

Today the clear thread in MessagePager sends message 9 only on success. When it catches an AppException it just prints the stack trace, so the user gets no feedback. Case 9 also calls cleardate and notifyDataSetChanged on lvIsAlreadyAdapter unconditionally. That adapter is only built in onPostExecute of the loading task, so if loading failed or has not finished, clearing dereferences null. The loading task's onPostExecute also calls result.getMsg() directly, so a null result from a failed fetch probably throws there.

I'll keep the existing handler pattern, since the clear work already runs on a background thread and posts back. The catch block will send a new message code 10, and its case will toast "网络出现错误", the same text the other screens use for failures. Case 9 keeps its success toast but touches the adapter only when it is non-null. In onPostExecute a null result shows the load_error string resource and returns before the adapter is created. Using the resource rather than a literal keeps it consistent with whatever the app already shows for load failures.

A test should pin down three things. With the server stopped, opening the pager shows the load-failure toast ("加载失败，请稍后重试"). After the server is back, clearing with no list loaded shows "清除成功" without crashing. The server's message store should then be empty.